The view-model wiring no longer fits the classes it builds. SearchViewModel now takes only its amenity, map-layer and save-toggle use cases, yet the provider still calls it with the old long argument list. GetTravelTimesPolygonUseCase now needs the app's Moshi instance rather than a travel-time calculator. Neither view model can be built as things stand. The wiring should hand each constructor exactly what it now declares, and the view-model component should serve Hilt's view-model factory, so screens can get their view models through the standard Hilt path again.

Today the switching provider builds its view models by index. For the map screen it pulls a TravelTimeCalculator from the component's travelTimeCalculator provider and passes it with the geo repository into GetTravelTimesPolygonUseCase. For search it assembles fifty-three positional arguments, including several logged-in checks and many getter/setter pairs, and passes them all to SearchViewModel. Both constructors have changed. The polygon use case now wants a Moshi, and SearchViewModel takes five use cases. Left alone, this file will not compile against them.

For the polygon use case I fetch the Moshi from the component's moshi provider and cast it the same way the neighbouring lines cast their repositories. Making a Moshi locally would be wrong, because the component's instance probably carries the app's registered adapters. I leave the local variable name alone, and I still need to check whether the travelTimeCalculator provider is used anywhere else before touching it.

For search, the new call passes amenities, amenityChips, getMapLayer, setMapLayer and saveToggle in that order. The order must match the new constructor exactly, because two of these are a get/set pair of the same kind and a swap could still compile. The other use cases in that branch are still created above the call. I leave them in place and update the comment to say SearchViewModel does not hold them. Deleting them would shrink the branch, but those objects and the component providers they read may still be wanted by the search parts that now own them, so I keep this change narrow. Moshi needs an import at the top of the file.

Alongside this, the view-model component takes on Hilt's ViewModelComponent and the factories entry point. It returns a map from view-model class to provider, built from the same switching providers, plus an empty assisted map, since nothing here takes assisted arguments. A test should build the search entry and check that it yields a SearchViewModel. It should do the same for the map-polygon view model, with the component's Moshi reaching the polygon use case. It should also confirm that the Hilt map resolves each class to the provider with the right index.